The screen-size helpers used by the HUD and overlay code have ambiguous, inconsistent names: some callers use a plain width/height, another uses a "gui" width. It is unclear whether a value is in raw pixels or GUI-scaled units. I want one clearly named, consistently used way to get GUI-scaled screen dimensions.

The shooting-star HUD gets its layout size from ScreenMetrics.width and ScreenMetrics.height, then positions text and panels with those numbers. The same plain names appear in the cinematic bars, the spell notice HUD, the flight phase overlay and the star projection. GungnirStrike uses guiWidth instead. Everything here draws through GuiGraphics in scaled GUI coordinates, but "width" does not say so, and two names for what is probably the same quantity invite mistakes. I could keep width and treat guiWidth as an alias. Instead I am moving every caller to a single accessor whose name states that it returns scaled units, so the unit is clear wherever it is read.

In this file only the two lines that compute width and height change. The fade-to-HUD curve and the drawing after it stay as they are. Every other ScreenMetrics caller has to move with it. I still need to check in ScreenMetrics that the new accessors return exactly what width, height and guiWidth returned, so the layout does not shift. A test should render the HUD at several GUI scales and confirm that elements such as the countdown text stay centred and inside the screen.